The live camera view misbehaves when its controls are used in quick succession. Starting the live stream twice can leave two read loops and two render loops running. Stopping can leave loops behind, or hang while the read loop waits for a recorder that has gone away. Two source opens within a second fail instead of running one after the other. Starting playback does not end an earlier playback. Stopping a recording can throw the recording away while its first frame is still being saved. Start and stop should be reliable and leave no stray threads.

Today startThreadIfIdle creates and starts a thread but returns nothing. start2 passes streamThread and renderThread into it, and those fields are never assigned, so they stay at whatever they held before, probably null. Every call therefore counts as idle. A second start2 adds a second read loop and a second render loop. stop() joins those same fields, so it waits for nothing and returns while the loops keep running. The fix is to have startThreadIfIdle return the thread it started, or the existing thread when that one is still alive. start2 then stores the result in streamThread and renderThread. I keep the signature change small and leave the idle check as it is.

Once stop() really joins the read loop, a second problem shows up. SourceReadLoop waits on sourceReady for as long as source is null. If the recorder has gone, the reopening thread may never produce a source. stop() never signals, and even when a signal arrives the loop sees null and waits again. The join would then hang. So the wait loop must also check streaming, and stop() must signal sourceReady under sourceLock after it clears streaming and sets stopped. I update the comment on the reopen path, which says the loop awaits again after a null signal, so it says the loop now ends. The existing check before reading already covers leaving the wait with source null.

startSource has a separate race. The delayed runnable reads the sourceThread field when it runs, a second later. If two calls come within that second, both runnables see the second thread. The first joins and starts it, and the second then calls start on a thread that is already started. The first opener never runs at all. Capturing the earlier opener and the new opener in final locals when startSource is called fixes this. Each runnable then waits for the opener before it and starts its own, so opens run in order. sourceThread is still updated so the next call can chain on it.

startPlayback calls stop() but leaves a frame thread from an earlier playback running, so two frame loops can draw to the surface. Calling stopFrameThread there fixes it, the same way start2 already does before it starts streaming. For recording, saveRecordedFrame starts threads that nobody tracks. stopRecording then checks the preview right away and may delete a video whose first frame is still being written. I keep the latest saver in a volatile field and join it in stopRecording before the preview check. Only the latest thread is joined, and an earlier one could in principle still be running. The first frame is the one that matters, and a short recording usually has one saver in flight, so I accept that and describe it in the comments.

I assume joinThread tolerates null, because stop() may run before any loop was started and frameSaveThread may be unset. I still need to check that. I also need to check that the stop() signal cannot wake a loop that then misses the cleared flag. streaming is set to false before the signal, so the loop's condition should see it.

The test should call startSource twice within a second and idle the looper, and no exception should be thrown. Calling start2 again should leave exactly one SourceReadLoop thread and one RenderLoop thread, found by stack trace. After the stub stops, it should wait until the reopening thread exists, then run stop() on its own thread and assert that it finishes in time and leaves no loop threads.